When the user-profile request comes back with an empty result array, the home screen breaks instead of showing the card barcode. It should fall back to the card number already stored on the device, as it does when the server reports no data, so users still see their card.

In HomeFragment, the profile response handler saves column 1 of row 0 of resultRows ("cardNo") through PrefsStore.saveCardNo. It then reads the value back into txt21 and showBarcode. The existing comment already admits the problem: row 0 is read without a check, so a response of {"result":[]} throws before anything is displayed. The simplest fix is to guard only the save with resultRows.length > 0 and leave the read-back and display unconditional. That way an empty array behaves like "NoData" and shows whatever card number is stored. I prefer this over returning early, because an early return would skip the display step entirely. I'll also update the comment so it no longer describes the crash.

ProfileTest already serves an empty result for p_user_profile.php in a FixedReply block and checks that MyClubActivity shows "-". Inside that same block I'll start MainActivity and wait for tvbarcode in homeCoordinatorLayout to show the stored number 4000123412341234. That confirms the screen renders without crashing and that the fallback really reads from stored prefs.